The click listeners that launch the reservation screens name their Intent locals in odd ways: `orRisIt` in one, `precautionIt` in another. These names are hard to read and differ from each other. Rename the local to a plain, shared name in both places so the code reads consistently. Extras and behaviour stay exactly the same.

In ORRisItemClickListener, the else branch builds an Intent for ORRisItemResultActivity in a local called `orRisIt`. It puts "region", which is the selected city and region joined with no separator. It puts "selectRegionCode", which is the site id as a String. Then it starts the activity. ORSubmitItemClickListener follows the same pattern with `precautionIt`. The abbreviated names add nothing and do not match each other, so I am renaming both to `intent`.

Inside a class, a local `intent` could shadow a property of the same name. Here the code reaches the activity's intent only as `activity.intent`, which is qualified, so the local does not hide it. I am keeping `var` and the explicit `Intent` type as they are, so this stays a pure rename. The extra keys, values and targets do not change. The existing behaviour checks are enough to confirm the same extras still arrive, and no new test is needed.